When the applet starts, its off-screen buffer does not match the light lilac-blue background it is set to. The first frame copied from the buffer can show the wrong colour. The buffer should start filled with the applet's own background colour so the screen looks right from the first paint.

Right now init calls setBackground with the light lilac-blue colour early, before createImage builds offscImg and before getGraphics gives offsc. The comment I plan to put in says that setting the background paints straight away. If that happens while offscImg is still null, the repaint cannot work from a buffer that is ready. The new image also starts in whatever colour createImage gives it, not the applet's background. So when paint copies offscImg to the screen, it can cover the applet's background with that default colour.

I'll move setBackground to just after the buffer is made. Then I'll set offsc's colour to getBackground() and fill the whole getSize() rectangle, so the buffer and the component agree. Reading the colour back with getBackground() keeps a single source of truth. The same fix is needed in the sibling applets that follow this pattern. A test should host the applet and check that pixels untouched by drawing show the background colour.